Car images in the refuelling order lists never load over HTTPS. The adapters replace every "https" in an image URL with "http". That downgrades the scheme, and it also corrupts any path that happens to contain that text. Servers that only serve images over HTTPS, or URLs with "https" in the path, end up showing the placeholder car icon instead of the real picture. Each car image should be loaded from exactly the URL the backend gives, scheme and path unchanged, in every refuelling and rent-refuelling list.

Today MyOrderAdapter and CheckedAdapter each build the Glide request from url.replace("https", "http"). Their own comments admit that this touches every occurrence in the URL, not only the scheme. Every secure image URL is therefore rewritten before loading. A narrower fix would strip only a leading "https" prefix, but that still downgrades the scheme, which is the real problem. So I will pass the URL through unchanged, while keeping the existing branch that shows the default car icon for an empty or "null" value. The other row adapters used by the list fragments probably repeat the same replace and need a look too.

For the test I want to capture the URLs Glide is actually asked to load. In the shared test support I will give each order's carBaseDTO a URL like https://localhost:9/cars/<oilId>.png. The closed port makes each load fail at once. I will register a GlideUrl loader that records each requested URL and then delegates to the normal HTTP loader, so behaviour stays as it would be. Because the list views are lazy, I need a helper that binds every row.

In this test class I open the activity and bind the rows of the all-orders tab. Then I bind the unchecked and confirmed tabs under the review page. The test asserts that a specific URL, GO003.png, was requested unchanged, and that every recorded URL still starts with the https prefix.